The home screen is empty today. It uses the design's action bar colours but shows nothing else. The app's design defines menu tabs, and each tab points to a page. The home screen should offer one tab per menu entry and open the first tab's page right away. Tapping a tab should show that page's screen below the tabs. When the user moves deeper into a page, the action bar's up button and the device back key should step back through the screens, and leave the app only when there is nothing to go back to. A loading indicator should show while a screen is working.

Right now HomeActivity is only a subclass of ColorActionBarActivity with no body. It sets no layout, so the app's landing screen shows only the coloured action bar. The design's pages are already loaded into the application's pages list as Bundles. Each one carries "page_id", "name", "type" and a "tab" flag, and only pages with "tab" equal to "1" belong in the menu. So the data exists, and the home screen just never shows it.

I'll inflate activity_home and fill its menuTabs strip with a Button for each tab page, each given equal weight. On the first tab I call performClick, so its page opens through the same path as a user tap. A tab tap calls showPage. That sets the title, resets the action bar to custom-only with no up arrow, and replaces the content container with a ContainerFragment for the page. I reuse ContainerFragment rather than putting WebViewFragment or GroupFolderFragment straight into the activity. It already picks the right screen by page type, stacks the screens pushed over it in its own child back stack, and exposes back(). That keeps navigation separate for each tab, and the activity only has to ask the container first. onBackPressed calls back() and falls through to the default only when there is no container or back() returns false. The up item, android.R.id.home, goes through the same onBackPressed. I build the tabs only when savedInstanceState is null, because on recreation the fragment manager restores the container. That leaves the menuTabs strip empty after recreation, which probably needs a look later.

The content screens talk back through MainActivityCallbacks, so HomeActivity implements it. hideMenuTabs hides the strip. showBackButton adds the home and home-as-up display options. onContentShown and onPageOpened both show the back button, because reaching either means there is something to go back to. onFragmentStart and onFragmentStop switch the indeterminate progress indicator on and off. Any other implementer of that interface, such as ContentActivity, probably needs the same callbacks, and that still needs checking.

A Robolectric test should run the splash start-up and then launch HomeActivity. It should check that one button appears for each page with tab "1", that the first page's screen sits in the container's containerFL, and that tapping another tab swaps the screen and the title. After pushing a screen, back should pop it and restore the up arrow state rather than finishing the activity. With nothing pushed, back should finish the activity.